The instrumented screen tests share ButterKnife's static click-debounce flag. Today it is only reset before each test, so a test that ends right after a click still leaves it off for whatever runs next, including other test classes that never reset it. Their first click is then silently dropped. Every test should both start and finish with clicks accepted.

Right now each test class calls AppHost.freshClicks from a @Before method. It sets DebouncingOnClickListener's private static "enabled" field back to true through reflection. That protects the class's own tests, but the flag stays off after the last test that clicks. Any later suite without the hook inherits the lost click. I'll put @Before and @After on the same method and rename it enableClicks, since it now runs on both sides of each test and "fresh" no longer describes it. I'll apply this to CardHolderTest, CustomerDataTest, ModelsTest, MyCardTest and CardExchangeTest.

I also want the click-and-open helper out of AppHost and next to the card helpers. Cards.press will click the view, take the started screen via AppHost.next, then settle, and ModelsTest gets its own private copy. AppHost.press, with its idleUntil wait and "nothing opened" exception, goes away. I still need to check that AppHost.next fails clearly when no activity starts. A test should pin down that a test's first click, run after one that ended on a click, still opens the expected screen.